The Javadoc comments on the tests in OrderManagerTest open with internal tracking tags such as "Job 38:" or "Job 45:". These numbers mean nothing to someone reading the tests. They tie the docs to a work list that nobody maintains next to the code, and the same tag sometimes covers more than one test. Each comment should just say what behaviour its test checks, in a plain sentence. Other files in the project probably carry the same kind of prefix and should be cleaned up the same way, so the test docs stay useful and don't drift out of date.

Right now each test method in OrderManagerTest carries a one-line Javadoc that starts with a label like "Job 38:", "Job 41:" or "Job 48:", and then a description of the behaviour. Examples are a limit bid going out as a NewOrderSingle and being confirmed by the New report, a replace retiring the old order, or a bid-out cancelling only live buy orders. The description part is already good. The prefix is the only thing that adds no value.

The labels are a problem because they point at some outside numbering that the reader can't see from the code. "Job 45" appears on two tests, onDemandAccountOrderWaitsForConfirmation and unconfirmedAccountDoesNotHoldBackAnother. That shows the numbers aren't even one-to-one with tests. Once the plan they came from is gone, they are just noise, and they might mislead someone who tries to look them up.

I'll drop the "Job N:" prefix and capitalise the first word of what is left, so each comment reads as a normal sentence. "Stop-limit iceberg and market orders carry…", "Cancelling one order sends…", "A bid-out cancels…" and so on. I could also rewrite or expand the descriptions. But they already name the observable behaviour each test pins down, and rewriting them would turn a simple cleanup into a review of wording. I could also move the numbers into something like a tag annotation. That would keep the very coupling I'm trying to get rid of, so I won't.

For the edge cases, I need to check every comment in the file. That includes the two sharing "Job 45" and the ones whose remainder starts with an article ("a limit bid", "a replace", "an order"). The article has to become uppercase, not stay lowercase after the colon goes. The "the market watch…" and "the mass cancel…" comments also need their first word capitalised. The comment on the helper near the top, which returns OrderTif.getOrderTif(TIF.DAY), has no such prefix as far as I can tell, so it stays as it is.

Other files in the project probably have the same style of prefix, in other test classes and maybe in main sources. I'll search the codebase for "Job " at the start of Javadoc text and apply the same treatment, so the convention ends up consistent rather than half-removed. I should be careful not to touch any real use of the word "job" that is part of the domain language. Anything that looks ambiguous needs a closer look before I edit it.

No behaviour changes here. Only comments change, so no new test is needed, and none of the existing assertions in tests like blockTradeHasBothAccounts or massCancelCarriesTheCriteria change. What I need to confirm is that the file still compiles, and that the test suite runs the same set of tests with the same results, which shows I didn't accidentally damage a method signature or an annotation next to a comment. A quick search afterwards for the "Job " pattern turning up nothing across the project would confirm the cleanup is complete.